On the registration help screen, the submitting indicator comes on only after a submission succeeds and stays off while the request is in flight. Users get no feedback during the request. The state should show submitting while a submission is loading.

SubmitStateMapper is a FlowCollector for SubmitResult. In emit it builds a RegistrationHelpScreenState, setting errorReason from a SubmitError and isSubmitting from a check against SubmitSuccess. That check is the bug. The flag describes an in-progress request, but it is only true once the result is already a success. During loading it stays false, so no spinner or disabled button appears while waiting. The fix is to test for SubmitLoading instead and drop the now-unused SubmitSuccess import.

I'm keeping the mapper's shape as it is and only changing which result type counts as submitting. How the screen should react to success (navigating away, for example) is probably handled elsewhere and still needs a look. A test should emit SubmitLoading and expect isSubmitting true with a null errorReason. It should also emit SubmitSuccess and SubmitError and expect isSubmitting false, with the error's reason passed through.